The item-click handler in the notification list names its parameters i and l. That makes the branching on notification type harder to read than it should be, because every lookup is written as beanList.get(i). The same kind of opaque names show up in the other list and dialog callbacks in the subscription screens. I want the notification click handler to use names that say what each value is, the clicked row's position and its id, so that reviewers can follow which row drives each branch. Behaviour must not change in any way.

In the notification fragment, onItemClick receives the adapter view, the clicked view, an int i and a long l. It looks up beanList.get(i) over and over and compares getStrType() against several values, ignoring case. For "NewRecord" it shows the progress dialog and starts a LatestRecordDetailCall with the record id. For "Comments" it opens a BuildingConstructionFragment with strRecordId and an empty type. For the remaining non-"Generic" types it routes "SubExpired", "Payment", "SubSuccessful" and "Inactive" to their own screens. The parameter l is never read here. The only problem is readability: i and l say nothing about their meaning, and the method reads as a wall of get(i) calls.

I am renaming i to position and l to id. These match the framework's documented meanings for OnItemClickListener, so anyone who knows the Android API reads them without thinking. I considered pulling beanList.get(position) into a local variable, since it is evaluated in every branch. That would be a larger restructuring of the conditional chain, though, and I want this to be a pure rename that is trivially reviewable. The chain of equalsIgnoreCase checks, their order, and what each branch opens all stay the same.

One edge case matters for a rename: capture and shadowing. This method has no anonymous inner class that captures i, and no field in this fragment is called position or id, so the new names shadow nothing here. That is worth checking wherever the rename is applied. In the preview fragment, for example, there is a field named id, and it has to be renamed to sectorId alongside this work so the meaning stays unambiguous. In the same spirit, the other callbacks in the sector and sub-sector fragments get position and id. The scroll-state callback gets scrollState, and the dialog button listeners in the search screen get dialog and which. Where a listener takes final parameters because a Runnable captures them, those modifiers stay.

Since nothing observable changes, no new test logic is needed. An existing or simple instrumentation test clicking a notification of each type should still open the same screen, or in the "NewRecord" case show the progress dialog and issue the detail call with the same record id. The build compiling cleanly, with every reference updated from i to position, is the main thing to pin down.